Decoding escaped text in ScSettleCustRecord garbles any value where an escaped backslash is immediately followed by r, n or a quote. The decoder reads that backslash as the start of a CR, LF or quote escape. Each escape sequence should decode to exactly what it stands for, so stored values come back unchanged.

After the delimiter loop, the method unescapes with a chain of replaces: first \r, then \n, then \", and last the doubled backslash. Because the doubled backslash is handled last, a source containing backslash, backslash, r is matched as a CR escape by its second backslash. The result is a backslash followed by a carriage return instead of a backslash followed by the letter r. The same happens with n and the quote. Reordering alone does not fix it: handling the doubled backslash first would create new single backslashes that the later replaces then consume. So I set each doubled backslash aside as \u0000 first, run the CR, LF and quote replaces, and turn \u0000 back into a single backslash at the end. This keeps the existing chained-replace style rather than rewriting it as a character-by-character scanner.

The catch is that a real NUL already in the data would also come out as a backslash. I assume such values never contain it, but that still needs a look. Tests should check that escaped-backslash-then-r, -n and -quote decode to a literal backslash plus that letter. They should also check that plain \r, \n, \" and \\ still decode as before, and that encoding then decoding returns the original string. The matching encoder probably also needs a look.